FetchPurchasePlanTaskError declares a TaskResponse field, but its constructor accepts a TaskResult, so the event does not line up with the type it holds. Callers should pass a TaskResponse directly. Equality should use the standard Kotlin helper, matching the other billing and action events.

Right now FetchPurchasePlanTaskError takes a TaskResult (from the task package) in its constructor and assigns it to a public final field typed TaskResponse. The parameter type and the field type disagree, and the class comment repeats that mismatch. Its equals compares responses through N4.g_2.a, a helper whose name is unclear. I am changing the constructor to accept TaskResponse, dropping the TaskResult import and correcting the doc comment. For equality I am switching to Intrinsics.areEqual, which is the same call I am using in the sibling events, PrepareGoogleBillingPurchaseTaskResponse and PrepareGoogleBillingPurchaseTaskResponseEvent, and in the action classes.

Call sites that build this event probably still pass a TaskResult. Each one needs a look so it hands over a TaskResponse. areEqual is null-safe and otherwise relies on equals, so comparison should behave the same. A test should build two events from equal TaskResponse values and assert they are equal, and cover a null response too.